Battle sprites fetch their bitmaps from several separate viewport providers, including getAssets(), getBitmaps() and getImages(). The ice barrier and its cracked stages should draw from the single renderer-owned bitmap source that the other sprites are moving to. Keeping them in step avoids split or duplicated image loading.

Today IceBarrier sets its intact image from getAssets().getIceBarrier() in the constructor. After each hit it picks a cracked image from the remaining hit percentage: at or below 90, 75, 50 and 25 percent it swaps to IceBarrierCracked1 through 4. The later checks override the earlier ones, so the lowest threshold crossed wins. I am moving every sprite to getRendererBd(). For this class the intact image becomes getBarQ(), and the four cracked stages map in order to getBarR, getBarS, getBarT and getBarU. The debris and shard classes move to getBarV/W and getStatusA–D at the same time.

I am keeping the threshold logic and the percent calculation exactly as they are. Only the image source changes. The names on the renderer accessors are opaque, so the risk is mapping a stage to the wrong bitmap. I still need to check that each accessor returns the matching cracked image. A test should pin the image chosen at each threshold boundary, for example at 90, 75, 50 and 25 percent.